Our code converts dp to pixels, parses colors, reads dimensions and builds gradient backgrounds through several overlapping helpers. These include DrawableUtils, DisplayUtils, DensityUtil, ResourcesHelper and SizeUtil, and they live in different packages under different names. Call sites are inconsistent and harder to maintain. All of these uses should go through the single ResourceUtils helper in com.didi.sdk.foundation.tools, with the same resulting backgrounds, sizes and colors.

In BottomBarView the status info background is built with DrawableUtils.applyGradient. It takes a fresh GradientDrawable, the theme color at 14% alpha and white as two separate color arguments, TOP_BOTTOM orientation, and two 7dp radii from DrawableUtils.dpToPx for the top corners. The same kind of work elsewhere goes through DisplayUtils, DensityUtil, ResourcesHelper or SizeUtil. I'm consolidating on ResourceUtils, which offers gradient, dpToPx, dpToPxFloat, parseColor, getDimension and getDimensionPixelSize. Its gradient takes the colors as a list, which is how TagView already passes backgroundColors.toList(). So here I wrap the two colors with java.util.Arrays.asList in the original order, so the fade still runs from the tinted color at the top to white. The orientation and the two 7dp radii stay as they are. I'm not keeping a thin DrawableUtils wrapper, because that would preserve the duplication this work is meant to remove.

The main risk is behavioral drift. I need to check that ResourceUtils.gradient treats two radii the way applyGradient did, as top-left and top-right, and that its dpToPx rounds the same way. A check worth adding is that the gradient has the expected colors, orientation and top-corner radii. The other call sites across the project get the same import-and-rename treatment.